When the app sits in the background for more than 200 seconds and the user returns to it, it should be locked and land on the login screen. That does not reliably happen today. The background-lock notice can be published while no screen is listening, and then nothing sends the user to login. The app should instead take the user to login once they come back to it, end the logged-in state, and close the home screen behind it. This behaviour needs a regression test next to the existing logout and expired-session checks.

SessionManager publishes a reason whenever a session ends: the server's 401 message, or "AppBackgroundLock" when the app has stayed in the background too long. It does this through a MutableSharedFlow with extraBufferCapacity = 1. The open activity collects sessionExpired through LockStateHandler. A SharedFlow with no subscribers drops what is emitted, and the buffer does not change that. The background lock is most likely decided while the activity is stopped and not collecting, so the "AppBackgroundLock" message is probably lost before anyone can react to it.

My plan is to back sessionExpired with a buffered Channel and expose it through receiveAsFlow. Then a message waits until an activity starts and collects it. Raising the replay on the SharedFlow looks tempting, but a replayed value would reach every later collector, including the login screen and any new home screen, and it would lock them again. A channel delivers each message once, to a single collector, which is the behaviour I want. The type changes from SharedFlow to Flow, so anything that relies on the SharedFlow type, or on more than one collector, still needs a look.

For the test, I sign up and store the session, set isLoggedIn, set up NavigationMainActivity, pause and stop it, advance the main looper by 210 seconds, then start and resume it. It should pin down three things: the next started activity is LoginSignUpActivity, the home activity is finishing, and isLoggedIn is false. MyApp reads the time from System.currentTimeMillis(), which follows the test's clock only when Robolectric instruments the class. So the test needs a Config that adds MyApp to instrumentedPackages, otherwise the idle time has no effect on the background check.